The factory that builds RecentContactRepository asks for its cache mapper through a vague ModelEntityMapper5 provider type. That does not tie it to the mapper that actually converts contact cache models to entities. The factory should take and pass on the concrete contact mapper, so the dependency graph wires the right object and type-checks.

Right now ContactCacheFactory2 holds a Provider3<ModelEntityMapper5> for the cache model mapper. On each get() it pulls a ContactsDao and that mapper and builds a new RecentContactRepository from them. There is no caching in the factory, so any sharing depends on the injected providers. ModelEntityMapper5 is an unclear, generic-looking type. The mapper that really converts ContactCacheModel to and from ContactEntity is ContactEntityMapper, and its interface and location type are being adjusted alongside this. The contact repository factory is also moving to a RecentContactSource provider. I change the field, the constructor parameter and the local in get() to ContactEntityMapper. I'll supply it through a small provider that hands out a fresh mapper on each get.

I keep the field name contactCacheModelMapperProvider as it is, so only the types move. RecentContactRepository's constructor probably needs to accept ContactEntityMapper, and I still need to check that. The component wiring that constructs ContactCacheFactory2 must pass the new mapper provider. A test should check that get() returns a RecentContactRepository built from exactly the DAO and mapper the providers return. It should also check that each call returns a new instance.